Tapping a track's info always tries to open its album. A musician league track has no album, so that tap leads nowhere useful. Instead it should open the musician's home on the League tab, the same place the play list takes you. Legacy league tracks should go to the leaguer musician, and newer ones to the artist, so both kinds behave consistently across the app.

Right now AlbumArtistNavigator.navigate(Activity, Track) hands every track straight to openAlbum. A league track has no album, so the tap is effectively broken for it. The play list already treats these tracks differently by sending them to the musician's League tab. I want this entry point to follow the same behaviour. I'll check track.isMusicianLeagueTrack() before falling back to openAlbum, guarding against a null activity or track, and return early once I've navigated.

There are two cases. A legacy league track, where isLegacyMusicianLeague() is true, carries its musician id on MusicianLeagueTrack. So I cast and open that id as MusicianType.MUSICIAN_LEAGUER. Otherwise the track belongs to a regular artist, so I use getArtistId() with MusicianType.ARTIST. Both go through ScreenNavigator.openMusicianWithTab with MusicianHomeTabType.LEAGUE. The cast assumes every legacy league track is a MusicianLeagueTrack, which is probably true but worth a look. Branching here, rather than in each caller, keeps all track-info taps consistent. A test should tap a league track's info and check that the musician screen opens on the League tab for both the legacy and the artist variants, and that an ordinary track still opens its album.